AppVersionProvider.getApplicationId only accepts our own FirebaseAppHandle wrapper. Callers that hold a real FirebaseApp cannot use it directly, and it reads sender and application ids from a private copy of the options. It should take the actual FirebaseApp and read its options through the SDK. The returned id, the deleted-app rejection and the "1:" prefix handling must stay exactly as they are today.

Right now getApplicationId takes a FirebaseAppHandle. Before each of its two field reads it calls checkNotDeleted by hand, then reads options.senderId and options.applicationId straight off the handle. If senderId is non-null, that is returned. Otherwise the applicationId is returned unchanged unless it starts with "1:". In that case the second colon-separated part is taken, and null is returned when that part is missing or empty. I want the parameter to be com.google.firebase.FirebaseApp, so the reads become getOptions().getGcmSenderId() and getOptions().getApplicationId(). As far as I know, getOptions already runs the not-deleted check itself. That lets me drop the manual checkNotDeleted calls and still keep the rule that a deleted app is rejected before any of its data is used. I'll reword the comment to say this.

I'm keeping the parameter name so the rest of the method reads the same. The class header comment needs updating. The parsing after the prefix check stays as it is. The callers that currently build or pass a FirebaseAppHandle need a look, and they should probably pass FirebaseApp instead. Tests should pin three things. A non-null sender id wins. "1:123:android:x" gives "123" when there is no sender id. A deleted app throws before anything is returned.